BaseActivity's screen-view tracking call no longer compiles because the tracking helper's `track` signature now uses different parameter names. Screen views must keep being recorded with the same Albert-tracking choice, extra info, and stripped class name attached. Otherwise BaseActivity, and every screen built on it, stops building.

In onCreate, unless avoidScreenVisitTracking() says otherwise, BaseActivity sends AppTrackEvent.SCREEN_VIEW through trackingHelper.track. It passes shouldTrackToAlbert(), getExtraInfo() and getStrippedClassName() as the named arguments shouldTrackToAlbert, extraInfo and strippedClassName. The helper's named parameters have been renamed. Other callers now use trackOnce instead of enforceOnce and extraInfoForEventName instead of amplitudeTitle. So I rename the keywords here to trackToAlbert and extraInfoForEventName and keep the values exactly as they are. I keep named arguments rather than switching to positional ones. Named arguments make the mapping explicit, and positional ones could silently bind to the wrong slot if defaults sit in between.

The hook-ordering caveat still holds. These open methods run during super.onCreate, so overrides must not read subclass fields that are set later. Nothing about that changes. Other call sites that still use the old names also need updating. A test should confirm that SCREEN_VIEW is tracked with the stripped class name as extraInfoForEventName, that the Albert flag is passed through, and that nothing is sent when avoidScreenVisitTracking() returns true.